The help screen's FAQ list can't be narrowed by users, because nothing in the UI lets them enter search text. The fragment can already filter its entries, but only code can trigger that. Users should get a search field in the help screen's action bar that filters the FAQs as they type. The screen test should also exercise it the way a user would.

Right now HelpActivity just hosts a HelpFragment in the shared container layout and adds no menu. The only way to narrow the FAQ list is to call setFilter on the fragment directly. The info screens test does exactly that: it looks up the fragment by R.id.fragment_container and calls setFilter("RECOVERY"). That shows the filtering works, but it doesn't show that a user can reach it. I want an action bar SearchView that the activity inflates from a help menu, with a query hint. Its onQueryTextChange forwards each new text to getFragment().setFilter, so the list narrows live. Submit returns false so the default handling stays.

The test should drive the real widget instead of the fragment. It finds the SearchView by the menu item's id, un-iconifies it, and sets the query "RECOVERY" without submitting. Then it asserts that the adapter shrinks from 4 to 1 item and that the row reads "I lost my recovery code. What can I do?". This only passes if the listener is wired up. Once that holds, the test no longer needs the HelpFragment import, and it needs the appcompat SearchView instead. I still need to add the menu resource and the hint string.